The popup test in the dialog tests builds a support-library FragmentActivity as its host, even though the popup only needs an ordinary Activity. The test should run over a plain Activity, so it checks the mask and dismiss behaviour without relying on the support library.

Today basePopupShowsOverActivityWithMaskAndRemovesItOnDismiss builds a FragmentActivity through Robolectric. It records the number of view roots from WindowManagerGlobal, then creates a TestPopup on that activity. As far as I can tell, the popup only uses the activity as a window host. Setting up a FragmentActivity pulls in support-library lifecycle and fragment machinery that this test probably never touches. Any fragility in that setup would show up as a failure of a test that is about popups. Elsewhere in the suite, hosts are already built with a plain Activity.class, so I do the same here: the variable becomes android.app.Activity and I import Activity.

I keep the FragmentActivity import, because other tests in this file probably still build one; that still needs a check. Nothing else in the test should change. It should still pin down three things. Showing the popup adds window roots beyond the recorded count, including the mask. Dismissing it brings the count back to that baseline. The back-handling list records what it did before.